On Android 12 and newer, the AR screen's location permission prompt does not work properly because the app asks only for precise location. The permission flow should offer the platform's precise/approximate choice so users can grant location access and use the AR features.

When fine location or camera access is missing, the AR activity builds a permissions array from two flags, fineLocationAccessGranted and cameraGranted. Whenever location is missing it asks for ACCESS_FINE_LOCATION without ACCESS_COARSE_LOCATION. From Android 12, the platform expects ACCESS_COARSE_LOCATION in the same request as fine, and a fine-only request probably gets ignored instead of showing the precise/approximate dialog. So I add coarse next to fine in both branches that ask for location. The camera-only branch stays as it is. I keep the existing branch structure rather than rebuilding the array, so the three cases stay easy to read.

The same fix is needed in the tutorial fragment's location check and in BaseFragment.checkPermissions, which should pair fine with coarse. The manifest also needs a look to confirm it declares coarse location. One edge case: a user may pick "approximate", which leaves fine denied. The result handling that reads fineLocationAccessGranted probably needs a review for that case. A test should check the array contents for each branch and confirm the dialog appears on an Android 12+ device.